The document-link test for downloading a document and handing it to a viewer is order-dependent. When it runs after another test that shared a file through the app's FileProvider, such as a camera photo test, it can fail to get a URI for its downloaded file. Its own run can likewise break tests that come after it. Each test should pass regardless of which tests ran before it in the same JVM.

This test class runs under RobolectricTestRunner and checks that a document link is downloaded from the backend and then passed to a viewer via an Intent. The viewer probably receives a content URI built by FileProvider. FileProvider keeps the path roots it parses for each authority in a static map, sCache, which lives as long as the JVM does. Robolectric, on the other hand, gives every test fresh cache and files directories. So if an earlier test fills the cache for the authority, the roots point at that test's directories, and FileProvider rejects a file in ours because it sits outside any configured root. The same thing happens in the other direction to whatever test runs after this one.

I'm fixing this inside the test class and leaving production code alone. The simplest option is a single method marked with both @Before and @After that clears sCache. Running it before the test guards against leftovers from earlier tests, and running it after protects later tests from ours. sCache is private, so I reach it with ReflectionHelpers.getStaticField. FileProvider itself synchronizes on that map, so I take the same lock before clearing it. If an AndroidX update renames the field, the reflection call fails loudly, which is better than failing quietly. Other test classes that use FileProvider may need the same reset; that is worth checking.